In the account settings edit view, tapping the show/hide icon on the password field does not make the field behave like a normal text password input. The field loses its text class, so keyboard and input behavior go wrong. Toggling visibility should keep a proper text password field in both states.

When the toggle fires, the `etPwd` field's `inputType` is set to only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or only `TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing without a class. With no `TYPE_CLASS_TEXT` bit the field ends up with no input class, so the IME and the framework's password handling probably do not see it as a text password field. That explains the broken keyboard and input behavior. The fix is to OR `TYPE_CLASS_TEXT` into both assignments.

The `transformationMethod` calls stay as they are. `HideReturnsTransformationMethod` is used for the visible state and `PasswordTransformationMethod` for the hidden state, and both are still set after `inputType`. That order matters because changing `inputType` can replace the transformation. The icon swap does not change. Setting `inputType` may also move the cursor, which is worth checking. A test should toggle the field both ways and check that the input class is text and that the masking matches the state.